On first launch, the consent popup on the splash screen shows links to the user agreement and the privacy policy, but tapping them does nothing. Users must be able to read both documents before agreeing. Tapping either link should open the matching page, and the popup should still be there when they return.

In PrivatePop today, only the agree and disagree views have click handlers. Agree calls onClose.agree() and disagree dismisses the popup. The tv_user and tv_private views are there, but nothing is wired to them, so the links are dead. The fix is to give each one a listener that starts UserActivity or PrivateActivity from the popup's context. I won't use a dismiss-then-open approach like the other two buttons. Consent has not been given yet, so the popup has to stay up. Opening a page must not dismiss it, call onClose, or finish the splash activity.

In StartTest I'll add a case that launches the splash, waits for the popup window, and clicks tv_user and then tv_private. After each click, getNextStartedActivity should report the right class name. Afterwards, tv_agree should still be findable in the windows and the splash should not be finishing. That covers both the navigation and the requirement that the popup stays put.